After a card purchase completes, the receipt screen names the store but does not reliably tell the user what they paid. The amount should appear on the receipt as a whole-kronor figure followed by the currency, for example "249 SEK" for a 249 kronor purchase. The checkout flow should treat purchase amounts consistently in that same unit, so a test merchant checkout for 249 kronor leads to a receipt showing exactly that. A receipt without a trustworthy amount undermines confidence in the payment.

In the tests, merchantCheckout is called with 24900 for Bokhandeln and 9900 for Kaffebaren. That reads like amounts in öre. The receipt check only compares the store name in complete_purchase_master_pass_store_name_text_view, so nothing pins down how the amount reaches the user. I want the receipt to show the paid amount as whole kronor plus "SEK". For that to match what the merchant asked for, the amount has to be in one unit from the purchase request all the way to the screen. Converting öre to kronor only at display time would leave other paths, such as the push-notification path in the GcmIntentService test, still working on the older unit. So I am switching the checkout amounts to whole kronor, which probably touches the purchase model and the test merchant support too, and I'll check those. The receipt screen then formats the value it holds.

The purchase-done test should check the text of a receipt amount view against "249 SEK" for a 249 checkout, next to the existing store-name check. The push-driven test should pass 99 instead of 9900 so both tests use the same unit. Rounding and fractional kronor do not come up with these values. If real amounts can carry öre, the formatting rule needs a look, but I won't claim it handles that. I'm also leaving the BankID wait and the pull-to-refresh steps unchanged.